The `fetchList` forwarder in `CallBridge2` returns a raw `List`. Callers that want withdrawal list items have to cast the result themselves and get unchecked warnings. It should return a properly typed list of `WithDrawListEntity.ListBean`, like the other list forwarders being tightened.

Right now `fetchList(String, WithDrawListEntity, int, boolean)` just passes its arguments to `listFromIntent` and hands back whatever raw `List` that returns. The raw type pushes casting and unchecked warnings out to every caller. The wrapper knows which entity it reads from, so it can state the element type once. I'll make the return type `java.util.List<curse.waist.hunting.entity.WithDrawListEntity.ListBean>`, cast the delegate's result, and put `@SuppressWarnings("unchecked")` on the method. I'll spell the type fully qualified, matching most of the sibling forwarders.

I could change `listFromIntent` to return a typed list instead. But that method probably has other callers, and I'd rather keep this change limited to the forwarder, consistent with the rest of the set. The cast is unchecked, so if the underlying list holds something other than `ListBean` the failure will show up later, at the point of use.

Any caller of `fetchList` that assigns the result to an incompatible generic type still needs a look. A test should check that the elements come back as `ListBean` and that an empty list passes through unchanged.